Looking up a city by a name that matches nothing currently crashes, both for exact-name lookup and for case-insensitive partial-name lookup. A name that is not in the list should just give back no city, so callers can handle unknown input without failing.

Right now `get` and `closeTo` in `WorldClockDatabaseHelper` run a Realm query with `findFirst()` and then pass the result straight to `realm.copyFromRealm`. When nothing matches, `findFirst()` returns null, and copying a null result throws. The doc comments even admit this: the name "must exist" for `get`, and "at least one city must match" for `closeTo`. Any user-typed or stale name can therefore take down the caller. I could make callers check first, but the helpers already open a transaction and close the Realm themselves. The simplest change is to skip the copy when the result is null and return null, and to update both doc comments to say so.

I should check existing callers of `get` and `closeTo` for null handling; that still needs a look. In DataLayerTest I'll add a test that calls `initAllCity()` on the helper and then asks both methods for "Atlantis", asserting null each time. That needs an `assertNull` import.